The match handler converts a successful match payload using an explicit getter-style extension call, which is out of step with how the model conversion is now exposed. The handler should keep turning a successful match into a model for the dialog, using the current idiomatic property-style access.

Right now the handler reads the serialized ByteString out of the message bundle under MATCH_SUCCESS_KEY. It uses a safe cast, so a missing or wrong-typed value becomes null. It passes that to MatchMessage.parseFrom, then calls the getMatchMessage() extension to build the model and hands the result to dialog.matchSuccess. The model package is probably moving from a getter-style extension function to an extension property named matchMessage. The import and the call site here have to follow that, or the file won't compile.

I'll switch to the property and keep the safe-call chain, so a null parse result still reaches matchSuccess as null. Flow and null handling stay as they are. Any other callers of getMatchMessage in the project still need a check. A test should confirm that a valid payload still produces the same model passed to matchSuccess.